The tracked playbacks screen registers an observer on its list adapter to show or hide the empty view, but never removes it. When the view is torn down and rebuilt, observers pile up and keep the old views alive. Each observer should be released when its view goes away.

Today, in view creation, `TrackedPlaybacksFragment` registers an anonymous `RecyclerView.AdapterDataObserver` on `adapter`. Its callbacks, such as `onChanged`, toggle `listEmptyView`, which comes from the inflated root. Nothing unregisters that observer, so the adapter keeps a reference to every observer it has ever been given. The adapter is a field, so it probably outlives the view, for example on the back stack or across view recreation. Each new view adds another observer, and the old ones keep stale views and layouts reachable.

The fix is to keep the observer in a field, `emptyViewObserver`, and unregister it in `onDestroyView` before calling super. That mirrors where it is registered, in view creation. The adapter may legitimately live longer than the view, so I only tie the observer to the view lifetime. I leave the adapter alone rather than nulling or rebuilding it. A test should destroy and recreate the view, confirm the adapter holds only one observer, and check that the empty view still toggles on the new view.